When loading the material chartlet list fails, the screen is never told. The load-more flag stays stale and no list update is posted, so a refresh or load-more spinner can hang. A failed request should notify observers the same way a success does.

Right now `getMaterialChartletList` sends the request through `RetrofitManager`. Only `onSuccess` records whether this was a load-more call and posts to `uc.dailyUpdateListData`. `onError` just calls `super.onError(errorBean)`. An observer waiting on `dailyUpdateListData` therefore never hears back after a network or server failure, and `isLoadMoreObservable` may still hold the value from an earlier call. The view has no cue to finish its refresh or load-more state. I'll have `onError` do what `onSuccess` does: set `isLoadMoreObservable` to the `isLoadMore` argument, then post `null` to `dailyUpdateListData`. The flag goes first so the observer reads the right mode. I'll also reword the method comment to say errors take this path too.

Posting `null`, rather than adding a separate error event, keeps the existing observer wiring. The cost is that every observer of `dailyUpdateListData` must tolerate `null`. That still needs a check, because it probably dereferences the list today. A test should pin down that a failed call sets the flag to the passed `isLoadMore` value and posts `null`.